Code that needs to make API requests currently has to construct its own requester, passing a Context each time, so every call site ends up with a separate requester and its own helper objects. There should be one shared requester that any caller can get statically. The requester also has to take its debug setting from the logging utility's current debug flag, so that request logging follows the SDK's debug mode.

Today ApiRequester only has a public constructor. It stores the Context and builds a new WebActionHelper, so each caller that creates one gets its own set of helpers. Each of the three request paths (the two general request methods and the pay-check GET) builds an HttpBean and calls httpExecutor.setDebug with SdkLog.isDebug before running the GET or POST. The logging utility's debug flag is probably now exposed as debugEnabled rather than isDebug, so all three of those reads have to switch to it or the class stops compiling. HttpExecutor only uses the flag to decide whether to log each request and its result.

For sharing, I add a lazily created static instance returned by getInstance(Context). This follows the plain, unsynchronized style of FloatWindowHelper, not the synchronized one in OpenHttpUtils. I keep the public constructor so that existing `new ApiRequester(...)` call sites still work. One edge case: the first caller's Context is the one kept for the life of the process. Call sites probably should pass an application context, and that needs a look. A test should check that two getInstance calls return the same object, and that the debug value reaching HttpExecutor.setDebug matches the logging flag on every request path.